When a phone call interrupts a bhajan while the home screen's mini player is showing, the track does not pick up again properly once the call ends. It either stays silent or moves on to the next bhajan. The bhajan the call paused should continue from the same position. A bhajan the user paused themselves should stay paused. The full player screen should behave the same way.

The home screen's repeating runnable checks for resume-after-call only inside `if (!MainActivity.isPause)`, and that inner check requires `isCallCome && isPause`. It can never be true, which the existing comment admits. What happens after a call then depends on the flags. The call-end handling probably clears `isPause` while leaving `isCallCome` set. In that case the tick falls through to the normal paths: with repeat off, a stopped player triggers `nextSongPlay()`, which skips the interrupted track. With repeat on, `CreateMediaPlayer()` may rebuild the player. If `isPause` were still set, nothing would happen at all. MainActivity's `RepatemyRunnable` has the same unreachable condition.

I'll move the call case to the front of the runnable as `isCallCome && !isPause`. There it calls `startAudio()` and clears `isCallCome`. Placing it before the repeat/non-repeat split covers both modes. Simply flipping the inner check would only cover the non-repeat branch.

The other path in the runnable calls `repeatSong()` when the player is stopped and `SongService` is running. If the call paused the song, `isPause` should be cleared there. If only the user paused it, `isPause` has to stay. So I'll set `isPause` to `isPause && !isCallCome` rather than forcing it false. MainActivity gets the same edits so both screens agree.

A test should simulate a call ringing and then going idle while on the home screen. It should check that the same MediaPlayer plays the same bhajan from its earlier position, and that `isCallCome` is clear afterwards. It should also check that a track the user paused before any call stays paused across ticks.